In the ChordPro settings screen, the font a user types for a song seems to be ignored. The preview does not change, and the rendered song does not use that font. It should take effect in the preview, be saved for that file, and still be there when the song is reopened.

DisplaySettings has two font fields, fontFamily and defaultFont. The settings screen reads and writes defaultFont. In this repository, the code that writes the "DefaultFont" column takes settings.defaultFont, and the code that builds a file's format row takes it too. The renderer probably reads fontFamily, so the font the user types never reaches the text. My plan is to drop defaultFont altogether and make fontFamily the single source of truth. Keeping two fields in sync would be the other option, but that invites this same drift again. The "FontFamily" column is still written as the constant 0, which the existing comment says is intended, so that stays.

With defaultFont gone, every reference to it has to follow: the DisplaySettings initializer and copyFrom, the format copy in PdfDocumentState, and the settings activity, which also gets a debounced watcher to refresh the preview. Both write paths here should store fontFamily under "DefaultFont". A test should type a font, leave the screen, clear fontFamily, reload the display settings from the database, and expect the typed value back.